When I untick an app in the uninstall-leftovers group of a scan, cleaning still removes that app's files. Unticking an app should keep everything listed under it, just as unticking an APK or a loose file already keeps it. Otherwise users lose data they chose to keep.

Today `AVLTurbojetEngine.cleanTrash` respects `setNeedDelete(false)` on APK entries and on individual items in `getTrashFile()`. The existing test unticks one APK and, among the loose files, only `looseLog`. It then expects the WeChat log's parent directory to be gone, because nothing in the uninstall group was unticked. What I need is for an unticked entry in `getUninstallTrash().getSubList()` to cover the files it holds. The engine probably decides deletion from the child items or paths alone and never checks the parent app entry's flag. I want the app-level flag to govern its whole subtree rather than making users untick each child. The engine change itself is in code I still need to look at.

For the test, I untick the first uninstall entry alongside the existing setup. The cleaned amount should drop by another 300, to `before - 500 - 200 - 300`, and the remaining total should rise from 700 to 1000. `wxLog` should still exist on disk. The game cache directory and the thumbnails should still be deleted, and the APK and `looseLog` should still be kept. I check the file itself rather than its parent directory, since the file surviving is what the user cares about.